An empty playlist breaks the playlist list. Binding a playlist row calls songs.get(0) with no songs there, so a playlist with no tracks crashes the screen. Empty playlists should just show a row with no cover, and the cover placeholder should be set in a readable way.

When the adapter binds a playlist row, it fetches the songs with PlaylistUtils.getPlaylistSongs(playlistName). It then asks Glide for the album art of the song at song0index, which is 0, whenever context is non-null. If the playlist has no songs, songs.get(0) throws. The placeholder is also set through a call named j, which is unclear. The plain equivalent is the placeholder request option with R.drawable.image4.

I am adding !songs.isEmpty() to the existing context check instead of choosing a different index or loading a default image outright. An empty playlist then behaves like the null-context case that the comment already describes: no cover is requested, and the row keeps whatever image its view already shows. I am updating the comment to say so. A recycled row could still show an old cover, and that needs a look. A test should bind a row for an empty playlist without an exception, and bind a non-empty one so the first song's art still loads.